The rewarded ad manager and the interstitial ad helper each carry a long anonymous AppLovin listener whose only job is to load the next ad after one is hidden or fails to display. The two copies are near-identical boilerplate that can drift apart. I want that "reload on hide or display failure" behaviour defined once and shared by both ad types, with no change in what happens at runtime.

Right now AdManager builds its MaxRewardedAd and attaches an inline MaxRewardedAdListener. onAdHidden and onAdDisplayFailed call rewardedAd.loadAd(), and the other five callbacks are empty. InterstitialAdHelper does the same thing with a MaxAdListener on its MaxInterstitialAd. The shared logic is just "run a reload on those two events." So I'm pulling it into one small listener class that takes a Runnable. Each caller then passes a lambda that calls loadAd() on its own ad field.

I'm having the class implement MaxRewardedAdListener. That interface probably extends MaxAdListener, which would let the same class be accepted by the interstitial's setListener too. That needs checking against the SDK version before I rely on it. I'm choosing a Runnable over passing the ad object because MaxRewardedAd and MaxInterstitialAd share no convenient common type for loadAd(). The lambda reads the field lazily, and the field is assigned before setListener runs, so it is non-null whenever a callback fires.

AdManager then no longer needs the MaxAd, MaxError, MaxReward or MaxRewardedAdListener imports, and it imports the new class instead. A test should check two things. First, hiding an ad or a display failure triggers exactly one reload. Second, the load, display, click, reward and load-failure callbacks trigger none.